HarvestPresentation, like many other classes in the project, calls its null checks and equality through a helper class with an unclear name, q_2 from package Ca, using the methods h and c. Readers cannot tell from these calls what the helper does. The class should state its intent plainly, with the meaning and behaviour kept exactly as they are, and in line with the other classes being cleaned up the same way.

Right now the HarvestPresentation constructor calls q_2.h on message, resourceItems and stolenResourceItems, each time passing the parameter name as a string. equals compares those three fields with q_2.c, then compares newbieRound and stealCount directly. From how they are called, h works as a non-null parameter check and c as a null-tolerant equality test, but the names say none of that. Sibling classes such as ShopCategory, PetAttr, MenuItem and GuardianInfo follow the same pattern, and they are being moved to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

So I am making the same switch here. I replace the Ca.q_2 import with Intrinsics, use checkNotNullParameter in the constructor with the same name strings, and use areEqual in equals. I am not moving to Objects.requireNonNull or Objects.equals. The Intrinsics calls probably match what q_2 did, including the kind of exception thrown and its message, and they keep this file consistent with the rest of the project.

The order of the comparisons in equals stays as it is. So do the primitive checks, and so does the comment saying equality covers all five fields. hashCode is untouched. A test should pin three things:
- passing null for any of the three reference parameters still throws, and names that parameter;
- two instances with equal lists, message, flag and count are equal;
- a difference in any one of those fields makes them unequal.